FactDao does not compile. Three of its methods, buildUploadQuery, collectUploadables and findUploadables, call query-builder operations that throw the checked SQLException, but none of them declares or handles it. Their signatures should stay the same so that existing callers keep working, and the SQL errors should still reach the caller rather than be swallowed.

buildUploadQuery chains where-clause calls such as eq on a Where taken from queryBuilder(), and those calls declare SQLException. collectUploadables runs query() on the result of buildUploadQuery, and findUploadables calls eq on pendingDatasetsQuery, which also throws checked exceptions. Since none of the three methods has a throws clause, the compiler rejects them. Adding throws SQLException would spread the change to every caller, including hasUploadables, which calls countOf() on buildUploadQuery inside a boolean expression, and probably to callers in other classes. Wrapping each body in try/catch and rethrowing as a RuntimeException is noisy and hides the original type.

Lombok's SneakyThrows on each of the three methods rethrows the checked exception unchanged, with no wrapping, while leaving the signatures alone. That is consistent with how the class already seems to treat these calls as unchecked. I need to check that Lombok is on the build path, since it probably is not yet, and that no caller relies on catching a wrapped exception type. hasUploadables probably needs the same look because of its countOf() call. A test should confirm that a failing query still surfaces as an SQLException.